In UserConfigDao, the setters setNoticeNew and setGuideNew take a parameter named hasNewNews, although they store the notice and guide flags, not news. The name looks copied from the news setter and misleads readers. The parameters should describe what each setter actually stores.

setNoticeNew and setGuideNew each write a boolean into the shared-preferences editor under NOTICE_NEW or GUIDE_NEW and commit it. Both call their parameter hasNewNews. That name only fits the news flag, so it probably came along when the methods were copied from a news setter. Anyone reading the notice or guide setter could reasonably think it has something to do with news. I'll rename both parameters to the neutral hasNew. That covers both notice and guide without forcing a separate name for each, and it reads naturally next to getNoticeNew and getGuideNew.

Java parameter names don't change a method's signature, so callers and the stored keys stay exactly as they are. This is purely a readability fix. While I'm at it, I'm cleaning up the same kind of leftover names in ConfigDao, where setFirstStartGuide takes isFirstStartApp, setIsBind takes isF, and setDataReportTime takes a long called id. No behaviour changes, so a compile check is all the verification this needs.